Changes made through the shell, such as creating a folder, setting its description and deleting it, need to leave an audit trail. Each event should record who acted, what kind of change it was (create, update or delete) and which object it concerned. Administrators must be able to query this through getAuditEvents, filtered by object id or by event code, even after the object is gone.

The shell tests cover object operations like createFolder, setDescription and deleteObject, but nothing checks what those operations leave behind in the audit log. I want each change stored with its user name, a code (CREATE, UPDATE or DELETE) and the id of the object it touched. Querying should filter by a list of object ids or by a list of codes. I still need to check how much of this the server already records and what the shell currently exposes. Probably the recording points in create, update and delete, the event model's getters and the shell binding all need work.

Deletion is the tricky case. The DELETE event has to keep the object's id after the object is gone, so a query by the old folder id still finds all three events. The test runs one script: create, describe, delete, then query by folder id and print user, code and whether the audit object id matches. It also filters by code alone and expects exactly one DELETE. That count assumes no earlier script in the same server deletes anything, which I still need to check.